The withdraw-history screen's binding class only has a constructor that takes an existing LinearLayout. It cannot inflate its own layout or hand back its root view. The activity needs both so it can set its content view, the same way other screens do.

Right now ActivityWithdrawHistoryBinding just stores the LinearLayout it is given. Its comment says it binds only the root layout and keeps no child views. There is no way to build it from a LayoutInflater, and no accessor for the root. So the activity probably has to inflate activity_withdraw_history by hand or can't use the binding at all. Sibling bindings like ActivityBankDetailsBinding and ActivitySplashBinding are getting the same pair of methods, so I'm matching their shape.

I'll add getRoot() returning rootView and a static inflate(LayoutInflater). It inflates R.layout.activity_withdraw_history with a null parent and attachToParent false, then casts the result to LinearLayout. There's no child lookup, so I don't need the missing-ID guard that ActivityCreateLoginBinding uses. The only thing that can fail is the cast, if the layout root isn't a LinearLayout. Callers still need a look to switch over. A test should check that inflate returns a binding whose getRoot() is the inflated LinearLayout.